Toast calls in the error handlers pass a bare 1 as the duration, so the reader has to remember that 1 means a long toast. Every toast should state its duration by name. The displayed messages and how long they stay on screen must not change.

In HavuzEkleCallback's failure handling, case 3 and the default branch both show "Hata: " followed by ErrorMessages.fromThrowable(exc) through Toast.makeText with a literal 1. That works because 1 is the value of Toast.LENGTH_LONG. Nothing in the call says so, though, and the same pattern runs through many other callbacks that pass 1 or 0. One of them, DeviceActionsListener, even carries a comment just to explain what the 1 means. I'll swap each literal for the named constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0. The values are identical, so on-screen behaviour stays the same.

In this file I'm only touching the two duration arguments. The message text, the switch structure and the throw null path all stay as they are. Other files get the same swap, and any comment that exists only to decode a literal duration probably needs a look afterwards. A test would only need to confirm the toast is still long and keeps its text. A build plus a quick check that no makeText call still passes a raw 0 or 1 should be enough.